Backing out of a long-press menu in the list screens leaves the next long-press acting on the wrong row. If I long-press one currency, exchange rate, job or client, back out, and then long-press a different one, the menu and the delete confirmation can still refer to the first item. In the worst case the wrong record gets deleted. Each long-press should show a menu titled for the row actually pressed, and whatever is picked from it (delete, invoice and so on) should act on that row only. The tests should guard this, because the fault is easy to miss.

In the custom-currency test as it stands, I long-press row 1, pick the first option, check that the confirmation starts with "Delete Mars - MRS (M)?", and confirm. The exchange-rate test goes straight to a long-press on row 1 and checks the title "USD($) to GBP(£) - 0.79000". Neither test long-presses one row, backs out, and then long-presses another. So they can't tell whether the options dialog is rebuilt for each press or kept from an earlier one.

The likely cause is that the long-press dialogs are managed or cached per screen. The title and the chosen item are probably captured when the dialog is first built, so a cancelled dialog comes back showing the earlier row. The fix for that belongs in the activities, and I still need to check how each one creates its dialog. Here my job is to make the currency and rate tests expose the problem and then prove the fix. The job, client and invoice tests get the same treatment separately.

In the currency test I first long-press Atlantis at row 0 and cancel it. Then I delete Mars at row 1 and assert both the options title and the confirmation message. The flow is now used twice, so I'm pulling it into a small helper, deleteCurrency. It long-presses a row, asserts the options dialog title ("Mars - M", "Atlantis - AX"), picks item 0, reads the confirmation message, presses the positive button, and returns the message so the caller can check it.

After Mars is gone I also delete Atlantis, now at row 0. That catches the reverse case, where a dialog left over from the Mars press could aim at the wrong row. The stored custom currencies should then be only "[VEN V Venus]". The count with the custom filter on drops from all + 2 to all + 1. In the rates test I long-press row 0 (USD->CHF) and cancel before the existing row-1 press. The GBP title check that follows then does the real work.

Some edge cases shape this. Cancelling is not the same as pressing a button, so the dialog may never be dismissed in a way that resets its state, and cancel is the path I want covered. The title check has to happen before an item is picked, because a wrong title is the first visible sign of a stale dialog. The returned message is also checked against the full "Delete ... ?" prefix, which confirms the delete targets the right record and not just that the title was refreshed. The rows left over and the database query together confirm that only the intended rows were removed.